On a listing's details screen, tapping book works only when the listing is booked through a website. For any other booking type the tap does nothing. Listings that are booked inside the app should open the app's own booking screen for that listing. Users of those listings are currently stuck with a button that does not respond. Website bookings, including the error shown for an invalid URL, should keep working as they do now.

In ListingDetailsActivity.openBooking, the intent starts out null. It is only set when getBookingBy() equals "website", ignoring letter case, and the affiliate URL passes AppUiUtils.isValidUrl. An invalid URL shows an error snackbar on the decor view instead. For any other booking value the method falls through with a null intent, so nothing starts. The comment above the check even describes this do-nothing behaviour. I want to keep the website branch as it is and add an else branch that opens BookNowActivity with the listing passed as the "attraction" extra. The existing null check on the intent then starts it like any other.

I guard the new branch with TextUtils.isEmpty on getBookingBy(). A listing with no booking type, null or empty, still does nothing rather than landing on a booking screen with nothing to book. I prefer this to matching a specific second value, because the comment's intent is "anything that isn't a website". Still, I should check which values the server actually sends. I also need to confirm that BookNowActivity reads the listing under the "attraction" key and that Listing can travel as an extra. The comment needs rewording to match. A test should pin down four cases: a non-website booking type starts BookNowActivity carrying the listing, "Website" in mixed case still opens the URL, an invalid URL still shows the error and starts nothing, and an empty booking type starts nothing.